When the login request gets a response that does not indicate success, the app still tries to read member data from it. The user's session details get overwritten or the app crashes, and the dialed step still runs. The member details should only be saved, and the flow should only move on, when the server reports a successful code. A failed login should just show the server's message.

Right now `onSuccess` in the `LoginPresenter` callback always calls `view.showError(response.getMsg())`. It then parses `response.getData()` into a `MemberDto` with Gson and copies the id, tel, token, integrals, certification status, user type, logo flag and jpush code into `api`. Last, it calls `view.onDialed()`. None of that checks `response.getCode()`. So a response with a failure code still reaches the parsing. If the data is null or empty, Gson probably returns null and `bean.getId()` throws. If there is partial data, stale or junk values get persisted, and the UI advances as if login worked.

I'll wrap the parsing, the `api` setters and `onDialed()` in a check that `response.getCode() > 0`, and leave the `showError` call where it is so the message is shown either way. I'm assuming positive codes mean success here. Whether the server uses other codes needs a look against the API contract. A test should pin down two things. A non-positive code leaves `api` untouched and never calls `onDialed`, though the message is still shown. A positive code with valid data stores every field and calls `onDialed`.